The realtime-effect overload of the static effect processor behaves differently from the MTIKFilterInfoEditor overload: it never initializes the realtime AI engine before processing, so effects that depend on it come out wrong or incomplete. Separately, the auto magic pen path can crash when no config path is set. Both overloads should behave alike, and a missing config path should be handled gracefully.

In the realtime overload I build a single-element list of infoEditors and call processEffect with a null shared-process callback. The existing comment even states that, unlike the MTIKFilterInfoEditor overload, this one skips initRealtimeAiEngine. That is the cause of the mismatch. The fix is to pass a lambda taking imgUtils and context that calls initRealtimeAiEngine with the same infoEditor. That mirrors the sibling overload and avoids adding a separate init call outside processEffect, which would probably run at the wrong moment or with the wrong utilities. I also update the comment to say the two overloads now agree.

In the magic pen runnable, when modelData is null I check configPath.isEmpty() without first checking for null, so a null path throws before the intended log-and-return. I add a null check ahead of isEmpty. The early return still only leaves the runnable: filter removal and recycling still run, and both slots stay null. A test should show that realtime processing calls initRealtimeAiEngine, and that a null configPath logs an error instead of throwing.